Test suites that talk to the test server each have their own helpers. The order tests have a local "reply and fail unless error_code is 0" helper. The circle, conversation and message tests each build their own seeding object just to post requests and look up user ids. The shared job-test base should offer one way to make a request, check its error code and take its result, so every suite fails the same way on server errors.

Today OrderRun has a generic `call` that runs a NetResource request through `reply`, asserts that `error_code` equals "0" (using `reason` as the message), and returns `answer.get("result")` through an unchecked cast. Only OrderRun and its subclasses get it. CircleRun keeps a `PortalSeed` field built in `@Before`. ConversationJobTest and MessageListsJobTest create a fresh `PortalSeed` inside individual tests for `post` and `idOf`. The callers then cast the returned result to a Map themselves. So the same "send, check, unwrap" step exists in several places in different forms.

I'll split the step in two in JobTest. `call` and `post` return the whole answer. `result(...)` asserts the zero error code and hands back the result map. Keeping the check in `result` rather than in each sender means one assertion path for both NetResource calls and raw posts. It also lets fire-and-forget posts like `buyerAdvertises` or the membership purchase skip unwrapping. Probably I'll also move `idOf` up. OrderRun then drops its own `call`, and `order`, `orderHead`, and StoreOrderJobTest's `linePrice` and logistics check wrap their calls in `result`. The circle and message suites drop `PortalSeed` and its imports.

One edge case: a sender that no longer checks errors can let a failing post pass silently where nothing unwraps it. I'll need to look at whether `post` should assert on its own or whether those callers are fine unchecked. Tests should pin down that a non-"0" error_code still fails with the server's reason. The existing order, circle and message job tests should still pass unchanged in their expectations.